The watermark edit-detail event string produced by GridEditdetailWatermark.toString() starts with a stray "&", so the first key comes out as "&pagetype" rather than "pagetype". The string should start directly with "pagetype=" so whatever consumes it reads the first parameter correctly.

Right now toString() builds a query-style string of key=value pairs joined by "&": pagetype, watermark, tab, the three watermark_num_* counts, type_social and socialname. It also puts a "&" in front of everything. Anything that splits on "&" then gets an empty first element, and anything that parses the string directly sees the first key as "&pagetype". Either way, pageType is probably lost or misread on the receiving side. The fix is to drop that leading separator and leave every other key and value as it is, including the underscore-less "pagetype" and "socialname" that the comment mentions.

A caller could strip the "&" instead, but the string is formed here and every consumer would need the same workaround. I should still check whether any caller concatenates this string onto another one and depended on the built-in "&". Similar event classes probably need the same review. A test should check that a default instance's string starts with "pagetype=0" and matches the full expected text.